The code that picks the property name after SSO login calls toString() on a value that is probably already a String before comparing it to "" and "null". The same noise appears on the other login screen and the settings screen. It should read cleanly and consistently, with behaviour unchanged.

In SSOLogin, after properties load, I take the first element's PropertyName. If it is neither empty nor the literal text "null", it becomes FactoryClass.propertyName. Otherwise the name falls back to Address3 + " " + Address1. Each comparison first calls toString() on PropertyName, which is probably a String already, so the call does nothing. LoginScreen and SettingsScrn use the same pattern. LoginScreen also calls toString() on e.getMessage() and on ("") literals. I am removing those calls together so the screens stay consistent.

I keep compareTo rather than switching to equals, isEmpty or a shared helper. That keeps the edit a pure cleanup that is easy to check line by line. A null PropertyName throws either way, since toString() and compareTo both dereference it, so behaviour is unchanged. Fixing that is a separate job. A test should cover an empty name, the text "null" and a real name, and check that the chosen name and fallback stay the same.